The mod's world-gen features never reach the world. Palm trees, wild hydromelons and peppers, stamella mushrooms, ancient wreckage piles and ore deposits all exist as configured features, but no biome is handed them, so players never find them. The rare ore deposit is not registered at all, and the voltfruit cactus has nothing that would let it generate. Each biome should get the features that suit its category. The plants should follow the generatemodplants config option, and the underground deposits should follow undergroundOreDeposits, appearing in overworld biomes only.

Right now ConfiguredFeaturesInit builds its configured features as static fields and registers them under "zarrowsandstuff:<name>" when its register method runs. RARE_ORE_DEPOSIT is built but is never passed to register. There is no configured feature for the voltfruit cactus. Nothing in this class adds any of these features to a biome's generation settings, so as far as I can tell they only sit in the registry. That is why nothing shows up in new worlds.

On Forge 1.16 the way to add features to biomes is BiomeLoadingEvent, which fires on the FORGE bus as each biome loads. I am putting a static subscriber in this same class and annotating the class with Mod.EventBusSubscriber for modid "zarrowsandstuff" on the FORGE bus. One other option would be to reach into the vanilla biome objects and change their feature lists, but those are frozen, and the event is the supported hook. Another option would be a separate handler class. I prefer keeping it next to the fields, because the handler reads them directly. The class comment already warns that touching the class before block and feature registration makes the get() calls throw. The event itself only fires after common setup. What I still need to check is whether registering the annotated subscriber initialises the class early. If it does, the static fields would call get() too soon, and I would have to move the handler.

The handler switches on event.getCategory(). BEACH gets PALM_TREE_BEACH and wild hydromelons. DESERT gets the desert wreckage pile and, for plants, palms, hydromelons and the new VOLTFRUIT_CACTUS. JUNGLE gets its wreckage pile and jungle hydromelons. SAVANNA gets the plain wreckage pile and peppers. PLAINS and EXTREME_HILLS get the plain wreckage pile, and ICY and TAIGA get the cold one. FOREST gets the forest pile and either dark or normal stamella mushrooms. SWAMP gets its pile. Everything else gets nothing from the switch. Wreckage piles go in LOCAL_MODIFICATIONS and are not gated by the plants option. Plants go in VEGETAL_DECORATION and only when ZConfigManager's generatemodplants() is true.

There are a few edge cases. Dark forests share the FOREST category, so I pick the mushroom variant from the biome name. I guard against getName() being null and test whether the path starts with "dark_forest". Ore deposits are added in UNDERGROUND_ORES to every biome except NETHER and THEEND, and only when undergroundOreDeposits() is on. Both ORE_DEPOSIT and RARE_ORE_DEPOSIT go in, which is why the rare one also has to be registered. Otherwise a biome would carry a feature the registry cannot name.

Elsewhere, FeatureInit needs a VOLTFRUIT_CACTUS feature object. I build it with NoFeatureConfig and the same heightmap placement the palm beach feature uses, and register it as "voltfruit_cactus". ZConfigManager has to expose generatemodplants() and undergroundOreDeposits(). If other code currently tries to add these features to biomes, that probably needs a look so features are not added twice.

The test should post BiomeLoadingEvent on MinecraftForge.EVENT_BUS the way the game does. It should check that "palm_beach" and "voltfruit_cactus" resolve to the same objects as the static fields. For every category and stage, every feature a biome receives should be present in WorldGenRegistries. It should also pin concrete cases: a beach gets palm_beach in vegetal decoration and ore_deposit in underground ores, and a desert gets voltfruit_cactus and patch_wild_hydromelons. Flipping each config option should remove the matching features, and nether and end biomes should get no deposits.